When I open an existing processing order's detail screen and tap one of its "in" lines, the line editor opens but does not show which product the line is for. The product name is missing, so I can't tell what I am editing. The editor should show the product's name, the same as it does when lines are added from the cart. Editing from that screen also has to keep working: raising the quantity with the plus button, committing the line and saving the order should store the new quantity on that line.

The shared product-info binding, BaseOrderProductInfoViewBinding, fills in the header name with setProductName(detail.getProduct().getName()) whenever the detail carries a product. Lines built in the cart work because their product objects come straight from the product lookup. The editor opened from ProcessDetailActivity2 is ProcessInOrderProductActivity, and there the name comes up empty. The product object on those saved lines probably has its display name in getChenName() and not in getName(). That would fit a product rebuilt from the stored order and not fetched fresh, but I still need to check how the detail screen builds it.

I want to fix this in the binding and not in ProcessInOrderProductActivity or the detail adapter. Every order-product editor goes through that bind path. Copying chenName into name when the detail screen builds its lines would be a second, scattered fix, and it would change data that is later posted back to the server. So I'll prefer chenName when it is non-empty and fall back to getName() otherwise, using TextUtils.isEmpty so that null and "" are both treated as missing. Products that only have a name keep showing it, so the cart-side editors should look the same. If both fields are empty, the header stays blank, just as it does today. One thing I can't settle from here: when chenName and name are both set and differ, this choice puts chenName first. I believe that is the intended display name, but it is worth a look in the other screens that use this binding.

The tests belong in J44ProcessOrderTest, which already covers creating an order through the cart. Both new tests need the same setup, so I'll put it in one helper that builds a whole order up to its detail screen. The helper enables processing, creates the vendor "Test Works" and the products Cloth and Shirt, opens ProcessActivity from the main-screen cell, and picks the company through SelectClientSupplierActivity2. It then adds the Cloth in line and the Shirt out line with the existing addLine scanner helper, commits, and waits until the detail shows "JG00001". A second helper finds the in section's recycler under warehouseview_in, taps the row that shows "Cloth", and returns the intent for ProcessInOrderProductActivity.

The recycler views only have child rows once they are measured and laid out. Under the test runner nothing guarantees that, so I'll add a small layOut helper that measures exactly 1080 wide and at most 1920 high, then lays the view out at its measured height. The cart's line list also needs this before its scan row can be found, and the detail's rows need it before I can tap one.

The first test only waits for the text "Cloth" anywhere in the editor's view tree. That is exactly the symptom, and it should fail against the current binding if my reading of the empty name is right. The second test covers the editing round trip the task cares about. It clicks btn_add_button inside rl_process_in_count, commits with tv_commit, returns the result to the detail screen, saves with tv_common_save, and then reads the first body stored for "order/process". The line starts at 1, so its inDetails entry should hold displayQty "2".

Things to watch: openInLine clicks every child that shows "Cloth". That is fine while the order has a single in line, but it would start more than one editor if the data grew. The plus test also depends on the starting quantity being 1, which is what the cart commit gives today.